The QRIS transaction tests drive the app through performClick() calls on buttons inside sheets and dialogs. That only proves the click listener fires. It never checks that the button is actually shown and reachable the way a user would find it. As a result, the tests can pass even when a button is hidden, covered or not yet laid out. The QRIS payment and chargeback accept/refuse flows should be exercised as real user taps, consistent with the other transaction tests.

Right now qrisOf presses btnQris and then the sheet's btn_save by calling performClick() directly. The chargeback test does the same with btnAcceptChargeback and btnRefuseChargeback, and with the btn_submit buttons in the "decition_dialog" and "dialog_refund" fragments. performClick() skips the visibility and hit checks, so a regression that hides a button or leaves it unclickable would go unnoticed. The shared helpers are moving to AppRun.tap, which acts on a View as a user would. typeAmount in the transaction detail helpers already uses it for keypad keys, and the partner and detail tests are converting too. This file should follow the same pattern.

I am replacing each performClick() with AppRun.tap. Because tap accepts a View, the explicit findViewById<View> type argument can go wherever the result is passed straight in. It has to stay where the chain continues, as with layout_bottom_action before finding btn_save. The waitFor conditions and the backend assertions stay as they are: the "REFUSED" chargeback status, and trxRefund becoming non-null. A side effect to watch for is that a dialog button which isn't laid out or shown yet will now make the test fail instead of clicking silently. That is the point, but the shown() lookup should already wait until the fragment's view exists. The tests should still prove that QRIS payments settle and that both chargeback decisions reach the server through real taps.